Click tracking across the app goes through a helper with an unclear name, `e.k.a.n.c`, called as `c.a(view)`. That hides what the call does. The privilege-products button on the visitor history screen should report clicks through the analytics tracker's own named API, with no change in behaviour.

In `VisitorHistoryActivity`, `requestPrivilegeProducts(view)` first calls `c.a(view)`, imported from `e.k.a.n.c`. It then builds a `JsonEventRequest` for `ApiUrls.URL_PRIVILEGE_PRODUCT_LIST` and enqueues it. The one-argument call is clearly a click-tracking hook, since other call sites label it that way. Its name says nothing, though, and it ties the code to an opaque class. I'll call `Tracker.onClick(view)` from `com.bytedance.applog.tracker.Tracker` directly and swap the import. I'm not adding a local wrapper, because the tracker's method already names the intent.

The same helper is used in many other files, and it has more than one overload. The two-argument form taking a WebView and a URL has to become `Tracker.loadUrl` rather than `onClick`. So I'll map each call by its signature, not by blanket text replacement. I'll also search the project for every remaining import of `e.k.a.n.c`. I still need to check that each affected module has the applog dependency on its compile classpath. A test should confirm that tapping the button still fires the click event and then enqueues the privilege product request exactly as before.